The rules tests for the question screens borrow their helpers from a sibling screens test class in the same subject package. Turning to a page, finding a row by its stem, ticking answers, reading text and waiting for worker-thread writes are each written once per subject, and each rules test also keeps its own "walk the bank, set the pager item, fetch the page" loop and its own key-letter counting. I want all question-screen tests to use one shared set of these helpers, so the subjects stop drifting apart and a fix to page turning or waiting lands everywhere at once.

Today CjJjfRulesTest statically imports BOXES, answer, current, holds, keys, page, row, settle and text from CjJjfScreensTest. Its turnTo starts at after + 1, steps through bank until kind accepts a row, casts R.id.viewpager to ViewPager, calls setCurrentItem(i - first) and returns page(a). mark looks a row up by its stem string, and the multi-choice predicate builds the key letters with String.join over keys(r). ZjJjfRulesTest does the same against ZjJjfScreensTest, with its own keyCount helper and 1091 as the offset. So every subject carries a copy of settle, page, row and the rest, and a rules test depends on a screens test class just to get them.

The root problem is that these are not part of any one screen's tests; they describe how every question screen works: a ViewPager of pages over Data.info rows, with seven option boxes. I'll pull them into one final utility class with static methods in the shared app test package, and have both subjects' screens and rules tests import it with a wildcard. A common base class would also work, but the rules tests already consume these as static imports, a base class would pin every test to one superclass, and static helpers keep each test free to extend nothing.

While moving them I want better names and a few small pieces that remove the repeated code. answer becomes tick and settle becomes await, since those say what they do. A find over the bank from a start index with a predicate, plus a go that sets the pager item and returns the page on screen, collapse turnTo to a single line in both subjects, so the ViewPager import leaves the rules tests. A key helper that returns the key letters as one string replaces both the String.join call and ZjJjfRulesTest's keyCount. I'll also give row an overload that takes an info, so mark in CjJjfRulesTest can look up by row rather than by its oned string; matching still goes by stem.

Edge cases are the ones the old code already had, and I mean to keep them as they are. find walks forward without a bound, so a predicate nothing matches ends in an index error rather than a clean failure, just as the old while loop did. page idles the main looper and calls computeScroll by hand because nothing draws under Robolectric; go must keep that, or it will return a page that is half off screen. await has to keep the old settle behaviour: run the main looper, poll, sleep, and fail with a timeout, because the marks and the wrong-answer table are written from worker threads.

Beyond this file, CjJjfScreensTest loses its copies of the helpers and their now-unused imports, such as Looper, Duration, BooleanSupplier and fail, and ZjJjfScreensTest and ZjJjfRulesTest change the same way. Any other subject's tests that borrow from their screens test still need a look so none keeps a private copy. BOXES lives in the shared class now, so the loops that check every box is ticked read it from there.

No behaviour of the app changes, so the tests that matter are the existing ones: the multi-choice page needs every key ticked before it moves on and marks "1", a wrong single-choice answer ticks every box, shows the explanation and lands in the wrong-answer table with mark "2", and the case-question good and bad buttons do the same. They should pass exactly as before, which shows the shared helpers reproduce the old ones.